The overview screen's CPU section never shows live data. It stays on the placeholder reading with no per-core samples, even though the CPU repository keeps publishing readings. The overview should pick up each new CPU reading so its CPU figures, including the core list, are current.

Right now the overview view model's state is built by running stateIn over the mixed snapshot flow, starting from an initial OverviewState whose CpuInfo is an empty placeholder. Nothing feeds the CPU repository's state into that snapshot, so the cpu field stays at the placeholder. PairCombiner already merges flows for modes 0 to 2: battery, CPU temperature, and memory with history. A fourth mode fits that pattern. It takes the CPU reading as the first argument and the OverviewState as the second, and rebuilds the snapshot with the new cpu while keeping device, os, display and gpu. If the first value is not a CpuInfo, it falls back to the snapshot's own cpu rather than a default. I'll add mode 3 and update the class comment to describe it.

The factory then has to combine cpu.state with mixRaw through this combiner before stateIn. A test should build the overview model, collect its state for a while, and check that cpu.cores has one entry per core, matching CpuUtils.getCoreCount(). The placeholder has no cores, so the test fails unless real readings arrive.